The lifecycle flag in the payment-cashes screen, and in its sibling activities, is named `visible`. It is set true in onStart and false only in onDestroy, so it stays true after the activity goes to the background and stops being visible. The name misleads readers into thinking the date picker and task callbacks are gated on visibility. Rename it so it says what it tracks, with no change in behaviour, and do the same across the related screens.

In this activity a private boolean `visible` starts false, becomes true in onStart and goes back to false in onDestroy. showDatePicker checks it before building the dialog. Each AsyncTask's onPostExecute checks it before hiding the progress bar and filling lists, so results that arrive after destroy are dropped. Nothing clears it in onStop. Between onStop and onDestroy the screen is hidden but the flag still reads true. The Javadoc already says it is set in onStart and cleared in onDestroy, so the name is the only part that conflicts with the real behaviour.

I could instead make the name accurate by adding an onStop that clears the flag. That would change behaviour: task results arriving while the activity is backgrounded would be thrown away and the lists would stay stale when the user comes back. That is not what I want here, so I keep the lifecycle wiring as it is and rename the field to `started`. That name fits the onStart assignment. The field is read only inside the activity and its inner tasks, so the rename stays local. I update every read site: showDatePicker and the four onPostExecute guards. The existing comments already describe onStart-to-onDestroy and need no rewording.

The same pattern is in _740_Supply, _750_View_Supplies and _760_Sale2, which use `visible`, and in _800_Print_Payment, which uses `isVisible`. I rename those to `started` and `isStarted` and fix the comments that name the flag. A test should pin that behaviour is unchanged: a result delivered after onStop but before onDestroy still updates the views, and one delivered after onDestroy touches nothing.